The test classes' Javadoc and inline comments cite tracker bookkeeping such as "Issue D job 2" and "issue I 4". Those labels mean nothing to someone reading the code. The comments should only say what each test covers, so they stay readable and don't go stale.

In FilterTest, the class Javadoc starts with "Issue D job 2" and ends with "issue I 4". The comment above the ShadowPausedAsyncTask.overrideExecutor setup also begins with "Issue I 4". Around it, the test runs a tapped filter on a separate worker thread. A reader gets nothing from these references except the sense that something outside the code matters. The sibling test classes (BinTest, BrowsingTest, LockTest, SliderTest, EditorTest and others) carry the same kind of "Issue X job N", "issue G 16" or "Slip 6" prefixes and suffixes, so I'm cleaning them all the same way.

I only remove the references. The description of behaviour stays, for example "A tapped filter works on the task's own thread; the main thread only shows it." I'm not rewording beyond that, and no code changes: test names, assertions and the executor override stay as they are. Because only comments change, the tests' behaviour doesn't change and no new test is needed. It's still worth searching the other test files for leftover "Issue" or "Slip" mentions.